The flower-record list fragment no longer lines up with the rest of the project. It imports the record presenter from a package where the presenter no longer lives. It overrides a view callback whose name differs from the one in the flower contract. And it talks to the pull-to-refresh layout through short, unclear type and method names instead of the library's public API. The fragment should build against the current presenter location, the contract and the refresh library's named interfaces. Paging, refresh and load-more should behave exactly as they do now, so the screen keeps working once the rest of the module is updated.

Right now the fragment implements an interface called `h` next to `FlowerContract.FlowerRecordView`. It receives its callbacks as `onRefresh(f_2)` and `a(f_2)`. In `setupList` it calls `mSmartRefresh.a((c_2) new ClassicsFooter(activity))` and then `mSmartRefresh.a(this)`. When a successful response arrives, it calls `b()` and then `j()`. None of these names says what it does. Only the class comment and the inline comment tell me that `a(f_2)` is the load-more callback. The presenter import points at `com.gardalor.yun.mvp.presenter`. The view callback it overrides is `showFlowerRecords`.

The other files touched in the same pass (`SearchResFragment`, `UserDetailFragment`, `VideoInfoListActivity`) are moving to `com.gardalor.yun.presenter` and to the library's `api.RefreshLayout` and its `listener` interfaces (`OnRefreshLoadMoreListener`, or `OnLoadMoreListener` and `OnRefreshListener`), with `api.RefreshFooter` already in use. That makes it clear where this fragment has to go as well. The view method in `FlowerContract.FlowerRecordView` is probably `showFlowerRecord`, singular, so the current `@Override` no longer matches anything. I want to confirm that in the contract and its presenter before relying on it.

I map each opaque call to its named counterpart one for one. I don't wrap the layout in a helper or keep an adapter that translates the old names, because that would just hide the mismatch. The footer call becomes `setRefreshFooter`. I keep the `(RefreshFooter)` cast, since it is harmless and keeps the intent visible. Registering `this` becomes `setOnRefreshLoadMoreListener`. The load-more callback becomes `onLoadMore(RefreshLayout)`, and `onRefresh` takes a `RefreshLayout`. On success I call `finishLoadMore()` and then `finishRefresh()`, in the same order as `b()` and `j()`. The sibling files use `finishRefresh(false)` and `finishLoadMore(false)` on their error paths, so the named calls are the right match.

This is purely a naming alignment, so the behaviour around it stays as is. `onRefresh` still sets `page` to 1 and requests `loadFlowerRecord(page, 10)`. `onLoadMore` still increments `page` before the request. Only `ret == 200` is treated as success, and the page-1 handling of the adapter is left alone. I'm not reworking paging in this pass. The comment in `setupList` that names the callback should say `showFlowerRecord`, so a reader can find the method. The class comment should name the listener and its `onLoadMore`, not `h` and `a()`.

Other code has to agree with this. `FlowerRecordPresenter` needs to actually live in `com.gardalor.yun.presenter`. The contract and the presenter have to use `showFlowerRecord`, and the project has to depend on the library version that exposes these named interfaces. The first check is that the module compiles. A test should then pin down a few things. Triggering refresh asks the presenter for page 1 with size 10. Triggering load-more asks for the next page. A response with `ret` 200 ends both the load-more and refresh states on the layout, while a non-200 response shows the empty-record layout.